From a saved wish on the modify screen, a user can tap a major's edit icon to open the major list. If they tap the right-hand confirm action without ticking any major, they should get a clear "你还没有选择专业" toast rather than silently carrying on. Today this path is not covered.

The test for the wish-modify screen currently waits for the first wish's school name and then checks that pressing back with nothing changed finishes the activity at once. It never touches the majors list. In the screen, the majors sit in a DragListView (lv_school_major), and each row has an iv_major_modify icon that should open MajorListActivity. I want the test to exercise that route: wait until the RecyclerView inside the DragListView has a view holder at position 0, click its modify icon, and launch the next started activity as MajorListActivity.

The edge case is confirming with nothing ticked. Clicking action_right_txt there should show the toast "你还没有选择专业" and go no further, and the test should pin that exact text. Whether MajorListActivity already guards this way still needs a look. I keep the existing back-press check after this step, so the modify screen still counts as unchanged and finishes at once.